The selection click listener checks the fragment's unit type with an unclear call, kotlin.text.r_2.p, which hides that it is a case-insensitive equality test against "MU". It should use the readable standard Kotlin string helper, so the code can be read and maintained consistently with the other observers and camera code.

Today, after setting the camera icon on the panel, the listener shows and clears the reading fields only when kotlin.text.r_2.p(unitType, "MU", true) passes. The name is unclear, but the arguments (two strings and a true flag) suggest a case-insensitive equals. That reading matches how the same helper is used elsewhere, such as the "Success" status checks. I am switching to kotlin.text.StringsKt.equals with the same three arguments. The third argument keeps ignoreCase, so "mu" or "Mu" still match. A null unitType should still compare false. Behavior stays the same: other statuses leave visibility and text unchanged, as the comment says.

Other files are moving from the same kind of names to real ones (LiveData, body(), isSuccessful(), StringsKt.contains), so this file follows that pattern. I still need to check whether any remaining r_2 references exist here. A test should confirm that unitType "MU" in any case makes listLayout visible, and that other values or null leave it untouched.